The expense editing code uses opaque names: the save task run by the dialog's validation button is called DClosure, and the "form is filled" callback is OnCompleteListener2. Nothing about them says what they do, which makes the save flow hard to follow. The names should describe their roles, with no change in behaviour.

Today the dialog implements OnCompleteListener2. When ExpenseFragment finishes loading the record and filling the form, it calls onComplete on the parent fragment, or else on the activity. The dialog then gives its waitingButton a new DClosure wrapping the form fragment. DClosure validates, saves, uploads the receipt, and calls notifyHostDone when the upload completes. Its name hides all of that. The listener name hides that it fires only when the expense form is ready. I am renaming both, to SaveExpenseWaitingTask and ExpenseFormReadyListener. I am not restructuring anything, so this stays a pure rename.

The rename has to reach every place that uses these names: the dialog's implements clause and the task it constructs, the instanceof checks and casts in ExpenseFragment, the DClosure.this qualifiers inside the upload listener, and the fragment's class comment. Any other implementer of OnCompleteListener2 probably needs a look too. I keep the method name onComplete so callers stay simple. The build passing, plus the existing save flow behaving the same, is the check.